The paging method in MyJifenAct is called getComentList, but it fetches the ranking/points list, not comments. The name misleads anyone who reads or changes the pull-down refresh and load-more code. It should be renamed to match what it loads, and every caller and comment should follow. Behaviour must stay exactly the same.

The method getComentList(boolean getMore) drives paging for this screen. A pull-down refresh calls it with false, going back to page 1 and replacing the rows. The scroll listener calls it with true when firstVisibleItem plus visibleItemCount equals totalItemCount and isRefresh is false, which moves to the next page and appends. There is also one initial call with false after the adapter and header are set up. The request body reads PAGE_INDEX and PAGE_SIZE when it is built, and a comment there names the method. Nothing in this activity deals with comments, and the misspelled "Coment" adds to the confusion, so I'm renaming it to getRankList.

This is a pure rename. The signature, the getMore flag, the isRefresh guard and the listener handling all stay as they are. I'll update the refresh callback, the initial call, the scroll-listener call and the comment in getPostBodyData. The method is private, so no other class can reference it, and a compile will catch any call I miss. No behaviour changes, so no new test is needed. It's still worth a quick manual check that refresh, the first load and load-more each request the expected page.